Tidy up NodeProxy: getRecordId declares a local, initializes it to null, then overwrites it before returning, and the menu-building loop declares a `name` variable that is never used. This clutter makes the code harder to read and triggers unused-variable warnings. Behaviour must not change.

Right now getRecordId creates `ret` as null, assigns it the result of getValue(kRecordId), and returns it. The null initializer is never observed, so the method is really just a pass-through to getValue. I'll return getValue(kRecordId) directly and keep the comment. Reading through getValue still matters, because the comment says that is what caps the record ID at 256 characters. Calling the underlying store directly would lose that. In the menu loop, `String name=null` sits before the while loop over newCollection, and the visible code never reads it, so I'm dropping it. I still need to check the rest of the loop body to confirm nothing further down assigns or reads `name`. If something does, the compiler will flag it.

Nothing else has to change. A test should check that getRecordId still returns what getValue(kRecordId) returns, including a value capped at 256 characters, and that the menu built from a collection, with uniqueEntries both on and off, has the same items as before.